Several row and screen bindings each use their own small presenter/handler class (SubCategoryPresenter, MyReviewsHandler, AddressHandler, CategoryHolder, ProductDetailsHolder), and each one only carries a Context. These duplicates should collapse into one shared context-carrying type. That makes the bindings and adapters simpler to read and maintain.

Today SubCategoryAdapter builds a fresh SubCategoryPresenter from its context on every bind and hands it to SubCategoryBaseBinding.setPresenter. The generated SubCategoryBinding only reads the presenter in onClick, where it checks it for null alongside the item before opening SubCategoryActivity. Other adapters and bindings repeat the same pattern with their own names. Since there is already a ContextHolder in the presenters package that just keeps a Context, I want every one of these slots typed as ContextHolder and every adapter to construct it.

The binding classes are Java, so I annotate ContextHolder.context with @JvmField. Java click code can then read a plain field rather than a getter, and I still need to check each onClick body for how it reaches the context. The abstract setters (setPresenter, setHandler, setCategory), the protected fields, the imports and the concrete overrides all change type together. Binding variable names such as presenter and handler stay as they are, so layouts need no renaming. Afterwards the old per-screen classes are probably unused, and I should search for remaining references before deleting them. A test should bind a row, tap it, and confirm that the same navigation still happens with the adapter's context.